The todo-count content on the company page takes its navigation state as `s0.D_2`, a type whose name says nothing about what it is. That makes the signature hard to read, and callers that hold a real navigation controller can't pass it without a mismatch. The parameter should be typed as the standard Jetpack Navigation controller, matching the sibling screens.

`TodoCountContent` returns a composable lambda over `PaddingValues` and takes a `pageState` typed as `D_2` from package `s0`. It is unclear what that type is. It is probably used for navigation, because the neighbouring screens are moving the same slot to `androidx.navigation.NavController`. `GrowthScreenContent` already calls its version `navController`, and `StockChangeHeaderContent` and the restart lambdas that cast to `D_2` are being retyped together with this one. I will swap the import and the parameter type, and keep the name `pageState` and the body as they are. Renaming the parameter would ripple into named-argument call sites for no real gain.

Every caller of `TodoCountContent` has to pass a `NavController` from now on. If a callsite still builds or casts a `D_2`, it will stop compiling, so I need to check that each caller hands over a `NavController`. Whatever `pageState` calls inside the body also has to exist on `NavController`. A compile of the module is the main check here. A small UI test that renders the content with a test `NavController` would confirm that the pending order and refund counts still show.